The menu bar and header panel classes hold a reference to the module panel they were built for, and expose getters for it and for the header titles. These appear to be unused. They should be trimmed so the classes keep only the state they actually use, leaving behaviour unchanged.

UILoocupMenuBar stores the AbstractModulePanel it receives in the two-argument constructor in iModule and returns it through getModule(), but nothing inside the class reads that field. UIHeaderPanel does the same: it keeps aModule in iModule and exposes getModule(), getTitle1() and getTitle2(), none of which its own code needs. I want to drop the field, the assignment and the getters in both classes. I will keep the constructor signatures, including the aModule parameter, so existing call sites compile unchanged. That is less disruptive than reworking every place that builds these components.

Before removing anything I still need to search the whole project for callers of getModule() on either class, and for getTitle1() or getTitle2() on the header. Any caller I find has to be reworked, probably to get the module from wherever the caller already has it. No behaviour changes, so there is no new test to write. The check is that the project still compiles and the menus and headers still render as they do now.